In the refund dialog code of BillsInfoActivity, and in the adapter that lists refund reasons, every findViewById result is still explicitly cast to GridViewEx, TextView or EditText. The casts are redundant and the IDE flags each one. The positive-button click listener also names its parameter view12, which reads badly next to the dialog's own view variable. I'd like this cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

The dialog setup looks up the grid, the count TextView and the editor EditText through view.findViewById, casting each result by hand. The reason adapter's getView does the same for holder.itemText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I also have to confirm the project compiles against an API level or support library where findViewById is generic, because otherwise dropping the casts breaks the build. The cast of convertView.getTag() to ViewHolder stays, since getTag returns Object.

The lambda on the positive button takes a parameter named view12. That name is unclear and easy to confuse with the enclosing view that holds the dialog's widgets. I'll rename it to button, because it is the clicked positive button, and pass it on to onSubmitRefund unchanged along with editTxt. I considered switching the listener to the already captured refundButton field. I'm leaving the getButton(DialogInterface.BUTTON_POSITIVE) call alone, though, so this stays a pure readability change.

No logic moves. selectedReason is still reset per dialog, the button is still disabled and tinted, and the adapter wiring is unchanged. Testing needs little: the module should compile without cast warnings, and a manual run should show the refund dialog opening, reasons selecting, the count updating as I type, and submit still calling onSubmitRefund with the editor text.